If the questionnaire screen is rotated while its exit dialog is open, tapping "Keep testing" or the exit button on the recreated dialog crashes the app. After a rotation, the dialog should accept a tap without crashing, and the questionnaire should stay open.

In QuestionnaireExitDialogFragment, both button handlers call mClickListener.onExitDialogClick without checking it. One handler carries a comment saying setOnDialogClickListener must be called before either button can be clicked. That holds for a freshly shown dialog. When the activity is recreated, though, the framework rebuilds the fragment from its saved state, and nothing sets the listener again. So the first tap on mEixtBtn or mKeepBtn dereferences null. I'm guarding both calls with a null check and replacing the outdated comment with one that explains why the listener can be null. The other fix would be for the activity to find the restored fragment and reattach the listener. That would take changes elsewhere, and the dialog would still crash if any host forgot the step. The guard keeps the dialog from crashing no matter who hosts it.

The trade-off is that after recreation a tap on the restored dialog reaches no listener, so it does nothing. That is acceptable for "keep", and at least it no longer crashes. The test starts QuestionnaireActivity with questionnaire_type 2, opens the dialog through R.id.exit, and recreates the activity. It then finds the fragment by the "questionnaireDialog" tag, clicks R.id.keep_test, and asserts that the activity is not finishing.